When saving recorded strokes to the JSON file fails, the error is only printed. The recording then carries on as if the file were good, even though the file may be empty or only partly written. A failed save should stop the recording from continuing with strokes that were never saved, so later output does not rest on a broken file.

Right now the save routine serializes pathBeans with gson and writes the string through a BufferedWriter wrapped around a FileWriter on jsonFile. FileWriter truncates any existing file. So an IOException during the write, or while closing the writer, leaves the file empty or partial. Both catch blocks only call printStackTrace, and jsonFile still points at that file afterwards. Anything that reads it later will treat the broken file as a valid recording.

I'll set jsonFile to null in both catch blocks, the write one and the close one. A failure on close can also lose buffered data, so that path needs it too. I'm not adding a flag or throwing, because a null jsonFile is probably already how the class signals that no recording file exists. The code that reads jsonFile still needs a look to confirm it handles null and does not dereference it. A test should force the write or the close to fail and check that jsonFile is null afterwards.